When the lines screen opens from the timetable entry, its title still reads "线路查询" (line search), the same as when it opens from the line query entry. The title should read "时刻表" (timetable) in the timetable case so users can tell which function they are in.

In RouteQueryActivity the title is picked from the "index" extra. When it equals "1" the code sets route_search, but the else branch also sets route_search. That leaves the branch pointless and mislabels the timetable entry. The fix is to set home_timetable in the else branch, the same string the home screen probably uses for that entry. I keep the existing if/else on "index" and change only the string the second case uses.

The tests in LinesTest already reach this screen twice through lineScreen, once via R.id.tv_query and once via R.id.tv_timetable. Those two entry points are probably what set the different "index" values. In each test I add a check on the text of R.id.tv_title: "线路查询" for the query path and "时刻表" for the timetable path. Checking both pins the title to the entry point and catches either branch going wrong later. This assumes the string resources resolve to those texts under the test locale.